The share popup looks up its layout and view IDs through the `app.init2.AppResources` holder, not through the app's generated resource class. Sibling popups do the same, but the holder's shape varies among them (`IdRes`/`LayoutRes` in some, `Id`/`Layout` in others). The popups should resolve `popup_share` and its buttons directly from `cn.zalmevex.ocr.scanner.R`, so resource references are consistent, checked at compile time, and no longer depend on that holder.

Right now `SharePopup` inflates its content with `class__4(AppResources.LayoutRes.popup_share)` inside `v()`. Its constructor then finds `ll_wetchat`, `ll_circle`, `ll_qq`, `ll_zoom`, `ll_more` and `tv_cancel` through `AppResources.IdRes`. `UserCenterSharePopup` reaches the same layout through `AppResources.Layout` and `AppResources.Id`, so the holder is addressed two different ways for the same resources. The indirection hides whether a name really exists in the generated R class, and it duplicates knowledge the build already produces. I'll switch the import to `cn.zalmevex.ocr.scanner.R` and use `R.id.*` and `R.layout.popup_share`, keeping the same resource names. I'm not touching the click logic or the order of lookups. The constructor still relies on `contentView` being set by `v()` before its body runs.

The same swap applies across `PayPopup`, `SelectPicPopup`, `ShareWaySelecPopup`, `UserCenterSharePopup` and probably other callers. Once nothing imports `AppResources`, it can likely go, but that still needs a check. The ID `ll_wetchat` keeps its spelling, because it must match the layout XML. A test, or at least a smoke run, should inflate the share popup and confirm that all six views are non-null and the cancel click dismisses the popup.